Several identifiers across the app are misspelled: a local `recpId` in the category add adapter, plus names like `DeleteCoverLettter`, `initListDate`, `refereceEmail` and a lowercase `getMessageTask` class. They should be spelled correctly and consistently, so the code is easier to read and search, with no change in behaviour.

In CvCategoryAddAdapter the row binding copies `category.getRcpId()` into a final local named `recpId`. The click handlers then use it in three places: the "addDisplayItem" and "removeCustom" calls to ActiveSectionTask, and the "rcpId" extra for CvCategoryRenameActivity. The local's name does not match the getter or the extra key it feeds, which makes searching for `rcpId` miss it. I rename it to `rcpId` everywhere it is used in that method. It is a local captured by the anonymous handler, so the rename stays inside the method and cannot collide with a field. The final capture that keeps each row's own values stays as it is.

The same cleanup covers the other files, and each rename has to reach every call site: the DeleteCoverLetter class and its use, initListData, initListViewData in two activities including their comments, GetMessageTask and its constructor, and the referenceEmail local. A clean compile is the main check. Behaviour should not change, so existing flows such as renaming a category, which still passes the "rcpId" extra, should work as before.